The shared composable pieces of the location screens live in a holder object whose name and field names are opaque, such as `lambda$906277023` and `_lambda$_467969702`. Every call site needs backtick-quoted identifiers, and callers alias the object with an import just to make it readable. Nobody can tell from a call site which icon, hint or button label it draws. The search page, the API key dialog, the search result item and the location screen should all refer to these parts by names that say what they show. What appears on screen and how it behaves must not change.

Right now the search page reaches into a holder object with a backtick-quoted name and imports it under the alias `LocationParts`. Each slot it passes comes from a field with an opaque name. The text field's placeholder, the back and clear icons, the no-API-key banner, the configure/edit-key and switch-provider button contents, the clear-history button, and the history and remove-history icons are all picked by those numeric names. The only way to learn what any of them draws is to open the holder and read the body. Two entries that look similar, such as the switch-provider content used under "no key" and the one used under "key invalid", are easy to mix up.

The fix I want is a rename, not a restructure. The holder becomes a plain object called `LocationParts`, and each field gets a name that says what it renders: `searchHint`, `searchBackIcon`, `searchClearIcon`, `noApiKeyBanner`, `historyIcon`, `removeHistoryIcon`, and so on. I could turn each field into a small named `@Composable` function instead. But the call sites pass these values straight into `content`, `placeholder` and `leadingContent` parameters as lambdas. Keeping them as fields of the same types, `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, lets every call site change only the name it reads. Nothing else is rewritten, and the `RowScope` receivers that `TextButton` and the other buttons expect stay in place.

Once the object is simply named `LocationParts`, the aliased import in this file has no purpose, so I drop it. The other references in this file still compile without it, so the object probably lives in the same package as the search page. The same goes for the location screen, which also loses its aliased import. The API key dialog sits in the settings package, so it switches to a normal import of `LocationParts`. The search result item referenced the backticked name directly and moves to `LocationParts.searchResultIcon`.

The holder's own doc comment says these fields are public mutable statics marked `@JvmField`, and that assigning one changes the content for every user. Renaming them changes their JVM field names as well. Any code that reaches them by the old names, including Java or anything string-based, breaks and needs a look across the project. Kotlin references fail to compile if I miss one, which works in my favour. I also keep the two similar pairs distinct on purpose: `configureKeyButtonContent` with `switchProviderButtonContent` for the missing-key case, and `editKeyButtonLabel` with `switchProviderButtonLabel` for the invalid-key case. Those are separate fields now, and merging them would be a behaviour change I don't intend. `searchHint` is shared between the location screen's search bar and the search page's placeholder, and it has to stay a single field so both keep showing the same hint.

None of the branching in the search page changes. That covers whether the banner shows based on `provider.requiresKey` and a blank `apiKey`. It covers the `when` over missing key, `KEY_INVALID`, network error and no results. It also covers whether the trailing clear icon is null when the query is empty. Only the names of the content values passed into those branches change.

For tests, a compile check across all four callers is the main guard. Beyond that, a Compose UI test should pin down that the visible strings and content descriptions are unchanged. The search hint, the back and clear descriptions, the banner, the key/provider buttons in both error states, and the history icons should all still appear where they did. That catches any field that was accidentally swapped during the rename.